The generated factory methods that supply use cases, such as provideDeleteScheduledAppointmentUseCase, each store the module result in a local, check it for null, then return the local. That ceremony repeats in every factory. Each should return the checked module result in a single expression, with behavior unchanged.

Today the static provideDeleteScheduledAppointmentUseCase calls instance.provideDeleteScheduledAppointmentUseCase with the repository and accountPreloadDataProviderUseCase. It assigns the result to a local, calls Preconditions.checkNotNullFromProvides on it, and returns the local. The other factories follow the same three-statement pattern, both those that take a module instance and those that go through a module INSTANCE. The call sites suggest that checkNotNullFromProvides hands its argument back, so I can return it directly and drop the local. I should still confirm the signature before relying on it.

A null result must still fail inside checkNotNullFromProvides, and non-null results must come back as the same object. Neither the arguments nor the order of the module call changes. The same rewrite has to go into the sibling factories so they stay alike. A test should pin down that a null return still fails and that a non-null use case is passed through unchanged.